The older artist search screen shows the user's typed search term as a row above the artist results. It does this using iTunes result items, but those items cannot carry that term as their artist name. They also cannot be told apart from real results. The search row needs both, so it never gets treated as an answer from iTunes.

Right now ITunesResultItem exposes artistName only through a getter, so nothing outside Gson deserialization can set it. The only flag that is not part of the response is the transient isHeader, which marks section headers. The older search screen wants to put the user's own query at the top of the list as an ordinary artist row. To do that it has to build an item by hand, set its artistName to the typed text, and mark it. Otherwise click handling or analytics could mistake it for a real iTunes artist. I could reuse isHeader, but a header is not tappable in the same way, so I'd rather keep a separate transient isUserSearch flag.

The flag must be transient so Gson never reads or writes it. A one-way setter is enough because nothing needs to clear it. The search screen probably still needs a look at how it builds this row and how it branches on isUserSearch when the row is tapped. A test should pin down that the user-search row shows the typed term and is flagged. It should also check that real results parsed from the response are never flagged.